Fragments built on the MVVM base fragments expose their view model through an overridden getter function. Many of them also keep a private `viewModel` property and then add a one-line override that just returns it, which duplicates the same thing across dozens of screens. The base contract should let each fragment declare its view model once, as a property, and all fragments and their call sites should use that single form.

In this fragment, `getViewModel()` returns the injected `discoverViewModel`. Every other use goes through that call: passing it to `inflateWithBaseLayout` in `onCreateView`, setting `hasContent` and `isInitialLoading` to true before `super.onViewCreated`, then calling `refresh()` and observing `liveData` with a `ViewStateObserver`. Now that the base contract expects a `viewModel` property instead of a getter function, this override no longer matches the base and has to become an override of that property.

I am writing it as a custom getter that returns `discoverViewModel`, not as a property initialized from it. An initializer would read the injected field when the fragment is constructed, and depending on how that field is set up, that could be too early. A getter reads it on each access, the same way the old function did. Each `getViewModel()` call becomes `viewModel`. The order stays the same: both flags are still set before `super.onViewCreated`, so the base layout starts in the loading state, and `refresh()` still runs before the observer is registered. The observer is a LiveData observer, so it still gets the latest value once it becomes active.

The same conversion has to happen in every MVVM fragment. Where a fragment already has a private `viewModel` field, that field becomes the override. Fragments that are not MVVM-based but use the name `viewModel` probably need their visibility checked too. A check should confirm that this screen still opens in the loading state, then shows content after refresh.